The logging helper that builds "TRuntime."-prefixed tags relies on a separate text-formatting utility only to join two strings. We want the logger to stand on its own and not depend on that helper, while producing the same tags on every API level.

Right now the tag builder calls StringFormatter.concat(AppTag, tag) in both branches. Below API 26 it then cuts the result to 23 characters when it is longer. That import of text.StringFormatter is the only thing tying the logger to that package. Other utilities in the project are being cut loose too; the signature cache, for instance, is moving to Glide's Key type. I want to use plain String.concat on the "TRuntime." prefix. It is the simplest swap and needs nothing new. A StringBuilder or the + operator would also work, but concat states the intent directly.

One edge case: String.concat throws on a null argument. Whether StringFormatter.concat handled null differently still needs a look. The SDK_INT < 26 check and the 23-character cut stay the same. A test should check the prefix, and that a long tag gets cut to exactly 23 characters below API 26 but stays whole on API 26 and above.